The fund ranking API interface declares its four endpoints (fund types, type-to-risk map, filter options, ranking list) with annotations and a return type whose names are unclear and which do not match the rest of the networking code. The ranking page's helper and presenter expect these calls to be ordinary GET requests returning the project's standard call type, the same as the other fund services. The interface should match, so the ranking page loads its tabs, filters and list.

Right now each method carries `@f_2` with its path and returns `h_2<BaseBean<…>>`, and `listLandeVik` marks its map parameter `@u_2`. These come from the packages `ej` and `mh`, and I can't tell from the names what they are. The static helper that builds these calls creates the service with `RetrofitClient.create` and hands the result to `ApiHelper.subscribeData` as an `app.net.ApiCall`, which is also what the other fund services (`FundSelectApi`, `HoldingApiService`, `MilaRelService`) declare. For Retrofit to build a proxy, it needs to read the HTTP method and query map from real `retrofit2.http` annotations, and a call adapter has to produce an `ApiCall`. So the cleanest fix is to use `@GET`, `@QueryMap` and `ApiCall` here directly. I don't want to keep the unclear types and convert them in the helper, because that would leave this interface as the only one that differs.

The endpoint paths and the `BaseBean` payload types stay exactly as they are, so the server contract doesn't change. The helper's references to the service class have to point at this interface and its ApiCall import at `app.net.ApiCall`, and the presenter has to call through the helper. One edge case: `@QueryMap` turns each value into a string and rejects null values. The helper only adds `sortBy` when it isn't -1, but the other keys it puts in the map still need a look for possible nulls. A test should build the proxy without errors, check that each method issues a GET to its path, and check that the `listLandeVik` map entries come out as query parameters.